The three screens of the login-by-email-link flow are named only by their position: first, second and third. The names say nothing about what each screen does, and the order is already unreliable because the flow can open straight on the middle screen when the link was sent earlier. Anyone reading the dependency wiring or the activity has to open each class to learn which one asks for the email, which one confirms the link is on its way, and which one takes the mailed code. Each screen should carry a name that states its purpose, consistently everywhere it is referenced.

Today this Dagger component interface, LoginComponent, imports FirstMagicLinkFragment, SecondMagicLinkFragment and ThirdMagicLinkFragment and declares an inject method for each, next to the presenters it exposes. The names are ordinal, while MagicLinkActivity starts on the second screen when EXTRA_LINK_ALREADY_SENT is set. So "first" is not always first, and the names would get worse if a step were ever added. Reordering or merging the fragments would be a larger change with no need behind it. I am renaming them by role: MagicLinkEmailFragment for entering the email, MagicLinkSentFragment for the "link sent" screen, and MagicLinkCodeFragment for typing in the mailed code.

In this interface the work is only the imports and the three inject signatures. The types change and nothing else does. The same rename has to land everywhere the classes are referenced, or the build breaks. That includes AuthComponent and its generated DaggerAuthComponent, the newInstance calls and the Javadoc in MagicLinkActivity, and the fragment classes themselves. Layouts, string resources and any other references to the old names probably need a look too.

The injected dependencies must stay the same for each role. In DaggerAuthComponent, the email and sent fragments receive magicLinkPresenter(), the code fragment receives magicLinkCodePresenter(), and all three receive the error text provider. I need to keep each mapping tied to its role rather than to the ordinal it replaced, so that the sent screen keeps the sendLink presenter and the code screen keeps the login one.

Compilation catches most mistakes here. A useful test checks two things. First, that MagicLinkActivity opens on the sent screen when EXTRA_LINK_ALREADY_SENT is true and on the email screen otherwise. Second, that showLinkSent and showCodeEntry push the right fragments, each with its presenter injected.